The EGiftContactListFragment dialog and click wiring points at listener classes under names that no longer match the project's current listener class naming. The same mismatch appears across several other fragments and helpers. The redeem-instructions dialog's done handling and the Amazon redeem-instruction link should keep working, and the references should line up with the classes the project now uses, so the code builds.

Right now the fragment builds a ConfirmDialog2 with the redeem-instruction strings and attaches a RedeemInstructionsDoneListener built from the fragment and the dialog. For Amazon.com brands it inflates the term-condition layout and puts a RedeemInstructionClickListener on redeem_instruction_tv_id. Those class names are being replaced project-wide. Other call sites are moving the same way: BitcoinDetailFragment, ShareLinkClickListener, WebPageFragment, SendNotificationTask and MoneyTransferAchFragment all switch their listener references. So I only re-point the references here. The renamed classes probably take the same constructor arguments, the fragment plus the dialog in one case and the fragment alone in the other, so the arguments stay as they are. TermConditionClickListener keeps its name.

I don't change the dialog setup, the Amazon.com brand check or the showFromActivity calls, so behaviour should be identical. I still need to check that the target classes exist with matching constructors, and that any comments naming the old classes are updated, as WebPageFragment's comment is. The main check is that the project compiles. A test should confirm that tapping the redeem-instruction text still opens the instructions dialog and that its done button still dismisses it.